In the startup code of `Main`, the local variable holding the configured clearing center download directory is spelled `clearingdownloadDirName`. That breaks the camelCase used by its neighbours, such as `clearingDownloadDir`, and makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

The startup code reads `Configuration.Key.CLEARING_CENTER_DOWNLOAD_DIR` into `clearingdownloadDirName`. It throws a `CCCException` when that value is null or empty. It then builds `clearingDownloadDir` from it and checks that the directory is readable, writable and really a directory. The lowercase "d" is the only inconsistency. The `File` variable right below already uses `clearingDownloadDir`, so anyone grepping for "clearingDownload" misses the string variable.

I'm renaming it to `clearingDownloadDirName` at its declaration, in the null/empty check and in the `File` constructor. It is a method-local, so nothing outside this block can refer to it, and no other file needs to change. The logic, the exception messages and the bundle keys stay exactly as they are. I'll still look over the rest of the method for other stray spellings so I don't leave half a cleanup. No new test is needed, because compiling proves every use was renamed. Existing startup tests, if any, should keep passing unchanged.